When a view is shown again while its hide animation is still running, the fade-in starts from the wrong alpha whenever the fade-out and fade-in have different durations. This causes a visible jump in brightness. The current alpha should come from how far the fade-out has actually progressed. The remaining fade-in should still follow the show animation's own duration.

Today `show` reads the hide start time from `HIDING` before `cancel` clears it. It then estimates the current alpha as 1 minus elapsed over `total`, where `total` is the duration of the incoming show animation. That estimate is only right when the fade-out lasts as long as the fade-in. With a short fade-out and a long fade-in, the view is already close to transparent, but the computed alpha stays high, so the alpha jumps. I need the fade-out's own duration to work out the current alpha. `cancel` probably clears the running animation, so I grab `view.getAnimation()` before calling it.

From there, `cur` is computed against the fade-out duration, and the remaining time is still (1 − cur) × `total`. If there is no running animation, the code falls back to `total`, which keeps the old behaviour. If the duration read throws, both values become 1000. A test should pin down unequal durations, for example a 200 ms fade-out 100 ms in with a 400 ms fade-in: the start alpha should be 0.5 and the resumed fade should last 200 ms.